CircleView looks up its styleable attributes through a BaseResources wrapper class, not the module's generated R class that the rest of the codebase is moving to. Resource references should come from the standard generated R class, so the view compiles and reads its attributes the same way as other views.

Right now CircleView imports cloud.zentetro.base.BaseResources and reads BaseResources.Styleable.CircleView, CircleView_circleColor and CircleView_circleRadius. Other classes in this sweep, such as PlanCard and BetterServerNotification, are switching from their AppResources-style holders to the module's R class. So CircleView should read from cloud.zentetro.base.R through R.styleable. I'm keeping the dependency on the base module's own R, not an app module's, because the styleable probably lives in that module's attrs. Whether the base module's attrs really declare CircleView with circleColor and circleRadius still needs a look.

The behaviour has to stay exactly the same. The colour still defaults to 0xFFFFFFFF. The radius fallback is still the dp value converted to pixels. The attribute is still treated as a diameter and computed as radius / 2 - 1, and recycle still comes after every read. A simple check is inflating the view with circleRadius set to 20px and confirming a drawn radius of 9 and the default white colour.